In NetworkApi, the loaders for the states list and the closing-cutoff data name their raw-resource streams after other data sets ("medicalStream", "coursesArray"). This looks like copy-paste and misleads readers. The names should say what each stream actually holds, with behaviour unchanged.

getAllStates opens R.raw.st4 into a local called medicalStream. getAllClosingCutoff opens R.raw.stcut3 into coursesArray, which is not even an array. Both then pass the stream to getEJsonFromFile and decrypt the bytes with Util.decrypt. The names were probably carried over from the medical or courses loaders. Anyone tracing a bad decrypt or a wrong resource ID would be misled about which file is being read. I'll rename them statesStream and cutoffStream to match the resource and the method.

This is a pure local rename. The resource IDs, the call sequence and the error handling all stay as they are, so the documented behaviour holds: openRawResource failures propagate, and a decrypt failure yields an empty string. I don't need to change callers. I still need to look at the other loaders in the class for similar mislabeled locals. No new test is needed beyond the existing ones continuing to pass, and compiling confirms every use was renamed.